In the cart list, a group's checkbox and its child items' checkboxes drift out of sync. Tapping "select all" or "deselect all" changes the group checkboxes, but the child items inside each group keep their old state. When all children of a group become checked, or one is unchecked, the group checkbox changes on screen but the group's stored flag does not always follow. Recycled rows can also fire stale handlers while being bound. Group and child selection should stay consistent in both the data and the UI, so totals and later actions use the correct items.

Right now, when a group row is bound, `setChecked(listBean.isCheck())` runs before the new group listener is installed. The comment says this keeps the item's own select-all handler from firing. But on a recycled holder the previous row's listener is still attached at that moment. Restoring the state can therefore run the old row's handler against a different `listBean` and its `attrAdapter`. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, so the binding is quiet no matter what the holder had before.

The second problem is in the callback from `CartListAttrAdapter.OnAllCheckedListener`. It calls `holder.goodsCheckBox.setChecked(checked)` with the group listener attached. That runs the group handler, which sets `listBean` and then loops over the children and calls `attrAdapter.notifyDataSetChanged()`. That is an unwanted cascade that comes from the children themselves. I'll keep the group listener in a local final variable, `groupListener`. In the callback I detach it, set the checkbox, and reattach it. Because the handler no longer runs, `listBean.setCheck(checked)` has to be called directly so the model still matches. I prefer this to a "from user" guard flag inside the handler, because the code already relies on listener ordering and this keeps that pattern.

Third, `selectAll()` and `deselectAll()` only set the group flags and then call `notifyDataSetChanged()`. During the rebind `setChecked` runs before this item's group listener is installed, so the children are never touched, and the old comment says as much. I'll loop over `getChildOrders()` for each group and set every child's flag too, so the nested adapters render correctly when rebound. One thing to check: `getChildOrders()` must not return null, or the loop fails. I believe the model always supplies a list, but I should confirm. Edge cases: a group with no children just gets its own flag set, and `updateTotals` probably reads the child flags, so totals should now be right after select-all.

Tests should cover three things. After `selectAll()`, every group and child reports checked, and after `deselectAll()` every one reports unchecked. Checking the last unchecked child sets the group flag without re-running the child loop. Binding a recycled holder does not change the previous group's data.